Media and file URLs are built by gluing a hard-coded host onto a relative path in many screens, including the collection preview's print flow. The host cannot be changed in one place, so pointing the app at different media servers means editing every screen. Make it configurable centrally.

In CollectionPreviewFragment, the preview button's IO coroutine builds imageUrl by concatenating a literal file host with collection.file?.src. It then branches on whether that string ends in ".pdf": that path downloads, and anything else is loaded as a bitmap and printed as a photo. The same hard-coded-prefix pattern appears in the calendar adapters and fragments, the fax history adapter and the share-request screens. Each has its own literal, and not all of them use the same host. I want every call site to go through a single resolver in RestModule.

I'll pass each site's current host in as the default instead of folding everything into one constant, so sites that use different hosts don't collapse onto one. Only the prefix changes. The suffix check and the null-src concatenation stay exactly as they are. Tests should pin two things: with no override, the resolved URL matches today's string; with an override, only the host is replaced and ".pdf" detection still chooses the download path.